Cloning an AbstractPolicy has two problems. It clears the cache on the original instead of on the copy, so the copy keeps the original's cached required instances even though it has its own attribute list. Separately, toString leaves off the closing brace when a policy has no attributes. Clones should recompute their own cached data, and toString should always produce balanced output.

In clone, the copy gets a fresh attribute list from getAttributes().clone(). The method then sets cachedInstances to null on this, not on p. That means the copy keeps the original's cached array, which goes stale as soon as the copy's attributes change. Meanwhile the original throws away a cache that was still valid. The fix is to clear p.cachedInstances so the copy recomputes its instances on first use, and to leave the original's cache alone. Rebuilding the cache eagerly would also work, but a lazy reset matches how the cache is already handled.

In toString, the "}" is attached only to the getAttributes() branch of the ternary, so the null-attributes case prints an unbalanced "X{n, AUTHORIZATION, [no attributes]". I move the brace outside the ternary so both branches end with it. Tests should check that after cloning and changing the copy's attributes, the original's cached instances stay the same. They should also check toString for both the null and non-null attribute cases.